Opening the app from a Firebase dynamic link does nothing on the signing screen. Its success and failure handlers use unclear interface and data types, so nothing can attach them to a dynamic link lookup. Incoming links should be routed by their "route" parameter, and loading should always clear afterwards.

Today `DynamicLinkSuccessListener` implements `l.c.a.b.l.e` and overrides `b(Object)`. It casts the result to `l.c.c.r.a` and reads the link through `a()`. `DynamicLinkFailureListener` does the same through `l.c.a.b.l.d` and `d(Exception)`. Because these unclear names do not match the Play Services task API, neither class can be passed to `addOnSuccessListener` or `addOnFailureListener` on the task that `FirebaseDynamicLinks.getDynamicLink` returns. So `SigningContext` has no working way to start the lookup.

I'll have the success listener implement `OnSuccessListener` and override `onSuccess`. It will cast to `PendingDynamicLinkData` and read `getLink()`. The failure listener will implement `OnFailureListener` with `onFailure`. I could wrap the existing classes in small adapters, but that only adds an extra layer around types that are unclear anyway. Changing the types in place keeps the routing body as it is. The null checks on the data and on the link stay, and so does the branch for a missing `route` parameter. In `SigningContext` I'll add a method that sets loading and registers both listeners against the activity's intent. Tests should cover three things: a link carrying `route` navigates correctly, a null result or null link still clears loading, and a failure clears loading and goes to the logged-in redirect.